The status saver screen (the fragment with the WhatsApp-status and saved-status tabs) refers to its framework pieces by short, unclear names: its view-creation override, its pager adapter base class and methods, the bottom bar's tab listener, and the page-change listener. These probably don't match the public APIs of the fragment, view pager and bottom bar libraries the app builds against, so the screen is unreliable to build and its overrides may never be called. It should use the libraries' real callbacks and calls, with tab switching, swiping and page refresh working exactly as they do now.

Today the fragment builds its view in a method named a, creates its adapter from a base class j whose constructor gets A(), and implements the page factory and page count as a(int) and b(). It registers a page listener through viewPager.a with a ViewPager.e_2 instance whose callbacks are a, a and b. It sets the default tab with bottomBar.a(id), moves the bar with bottomBar.a(position, true), and gets the visible page with pagerAdapter.a(viewPager, position). None of these say what they are. Against the published AndroidX and BottomBar APIs they probably don't resolve, and an override with the wrong name is just an unused method, not the callback the framework invokes.

The cause is only naming, so the fix is to map each call to the real API: onCreateView, FragmentPagerAdapter with getChildFragmentManager(), getItem and getCount, OnTabSelectListener.onTabSelected, setDefaultTab, selectTabAtPosition, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and instantiateItem for the visible fragment. I could move to ViewPager2 and a state adapter, but that changes lifecycles and how pages are looked up, far more than this needs. The mapping has to be exact. The two overloads both named a on the old listener are easy to mix up: the three-argument one is the scroll callback and the one-argument one is page selection, where all the logic lives.

The behaviour stays the same. The page listener sets selectedTab before it moves the bar, so the tab callback that follows sees the tab already selected and returns early instead of setting the page again. That is what stops the tab and page callbacks from calling each other in a loop, so the order must hold. The refresh after a page change casts whatever instantiateItem returns to BaseFragment. That holds only while getItem produces BaseFragment pages, which I still need to check for both StatusGridFragment instances. getCount stays at 2, matching the two positions the factory handles. Using the child fragment manager keeps the pages owned by this fragment and not by the activity, which matters when the screen is nested in a host pager.

Other fragments use the same short names for the same APIs: the profile, home and follow screens use a, u(), o(), A() and similar. They need the same treatment, or the project still won't build as one piece. BaseFragment also needs a look, to confirm it extends the real Fragment and declares refresh() under that name.

A test should check that the fragment inflates through onCreateView and shows the WhatsApp tab first. Swiping to page 1 should select the saved tab without bouncing the pager back. Tapping a tab should move the pager once, and refresh() should run on the page that becomes visible. A lifecycle test could confirm the pager's fragments belong to the child fragment manager.